Tests for the admin's home screen and its lead list need to read list rows the way the referrals tests already do. Today that row-reading logic lives only inside the referrals test. It should be available to every test that drives the app's screens, not copied into each one.

ReferralsTest has a private static helper, row(RecyclerView, int). It asks the list's adapter for a view holder of the row's view type, binds row i into it, and returns the item view, so a test sees the row as the list would show it. The shared App test driver already holds similar screen helpers such as text, click and toast. Admin tests for the new admin lead adapter will need the same row access. Writing a second private copy would let the two drift apart, so I'm moving row into App as a public static method and importing it statically in ReferralsTest.

The body and its unchecked/rawtypes suppression stay exactly as they are. ReferralsTest's other helpers, like rowNamed, keep calling row unchanged through the static import. No behaviour changes, so the existing referrals tests should pass untouched and act as the check. I still need to confirm that nothing else in the test sources defines a row of its own that would clash with the import.